The TV switch colors still go through the old color API. They import `VkTvColors` and call the icon colors as functions, for example `checkedThumb()`, `checkedTrack()`, `uncheckedThumb()`, `uncheckedTrack()` and `disabled()`. The theme is moving to the shared `VkColorScheme`, where these icon colors are plain properties. Once that happens, the switch component will no longer compile. I want the TV switch to read its colors from the unified scheme. The checked, unchecked and disabled states must look exactly as they do today, with the same track transparency.

`VkTvSwitchColors` is a value class that wraps a `VkTvColors` theme. When enabled, it builds `SwitchDefaults.colors` from icon colors that it calls as functions: `checkedThumb()`, `checkedTrack()`, `uncheckedThumb()` and `uncheckedTrack()`. When disabled, it uses `disabled()` for the checked thumb and track and the same unchecked colors. The tracks get alpha 0.48 when checked and 0.38 when unchecked. The theme is moving to `VkColorScheme`, and its `IconColorScheme` now has these names as getter properties. `checkedThumb` maps to iconContrast, `checkedTrack` to iconAccent, `uncheckedThumb` to iconSecondary, `uncheckedTrack` to iconTertiary, and `disabled` to iconTertiary. The old call syntax therefore has to become plain property access.

I could rename every use of `VkTvColors` across the module. Instead I'll import `VkColorScheme as VkTvColors`, the same pattern the progress, player icon, text and show-all files follow. That leaves the constructor parameter type and the callers' source untouched and keeps the change narrow. Where a file uses the old theme objects, its import gets aliased to `VkTvTheme`. `VkTvTheme.colors` is assumed to return the new scheme; I still need to confirm that.

Visual parity is the main risk. Each old function has to resolve to the same underlying token as the new getter, and I should check those pairs. The `.copy(alpha = …)` calls on the tracks must stay exactly as they are. A test should render the switch as enabled-checked, enabled-unchecked and disabled, then assert the thumb and track colors. That includes the 0.48 and 0.38 alphas, and it should confirm the disabled checked thumb equals iconTertiary.